The shared seven-view binding base class has an unclear name, e4_2, and lives in the androidx.appcompat.widget package even though it is app code. That makes the dismiss and tap screens hard to read and mixes our class into a library namespace. It should get a descriptive name in an app-owned package.

Right now ActivityDismissBinding extends e4_2, a plain holder of seven final View fields, M through S, filled in binding order by its constructor. The class lives in androidx.appcompat.widget, which suggests it belongs to AppCompat when it is really ours. Its name says nothing about what it holds. The plan is to move it to a binding package as SevenViewBinding and change nothing else about it: same fields, same constructor order, same behaviour. Adding accessors or a per-screen subclass would leave every field access such as binding.O and binding.R working, but that is outside this rename.

Every reference has to follow. That covers the import and superclass here, plus the fields and locals in DismissClickListener, TapReceiverFragment and ObserverAction, and the constructor call in TapReceiverFragment. ActivityDismiss's binding field probably needs the same change. Afterwards I should search for any leftover e4_2 reference. No test should see a behaviour change. Compiling the whole project, plus checking that the dismiss text and the tap button still update through O and S, is enough.